The pages viewer registers its download-progress receiver again every time the activity resumes, and nothing ever unregisters it. Each resume adds another registration, so progress broadcasts can be handled several times, and the activity leaks its receiver when it is destroyed. The viewer should listen for download progress with a single registration that lasts exactly as long as the activity.

At present the setup code creates a fresh ProgressReceiver on every pass, and onResume calls registerReceiver with downloadReceiver and downloadFilter each time. There is no matching unregisterReceiver in onPause or onDestroy. Registrations pile up across resumes, and the destroyed activity leaves a receiver still registered. One fix would be to unregister in onPause and keep registering in onResume. But then broadcasts from ProductDownloadService would not arrive while the viewer is paused, and the comments here suggest progress should reach it whenever it is alive. So I'm tying the receiver to the activity's whole life instead.

In the setup code I create and register the receiver only when downloadReceiver is still null. That guard matters if the setup path can run more than once. onDestroy then unregisters it. Both the setup path and onDestroy run on the activity's main thread, so there is no race between them. One edge case I still need to check: whether onDestroy can run without setup ever having run, for example if setup fails early. In that case unregisterReceiver would be handed a null receiver and throw, and it may need a null check. A test should pin down that repeated pause/resume cycles deliver each progress broadcast exactly once, and that no receiver is leaked after destroy.